Several Robolectric test classes each write their own small helper that waits for the activity the app started next and unwraps it. The copies differ in name and shape: some wait and unwrap inside the helper, one leaves that to every call site. The tests should share one way of getting the next started activity so that they stay consistent and easier to read.

In IssueCardTest, a private started() wraps Phone.waitFor around shadowOf(Phone.app).nextStartedActivity with a non-null assertion. CardListTest has the same helper with a doc comment. LoadingBusCardTest has next(), which returns the nullable activity, so each call site writes Phone.waitFor { next()!! } itself. They all do the same thing: poll until the app has started an activity, then return its Intent. Keeping three copies invites drift, and the LoadingBusCardTest form is the easiest to misuse, because someone can call next() without waiting and get null. I want one helper, Phone.nextStarted(), beside waitFor, launch and describe on the shared Phone fixture. I will delete the private copies and point every call site at it.

The shared helper has to keep the waiting behaviour. Activities here start only after async checks finish, such as the environment check in CardListTest and the server order in IssueCardTest, so a plain read would be flaky. Each call consumes one started intent, so call order still matters. The existing assertions on component class names and extras already pin the behaviour down. Other test files with similar helpers probably need the same switch and still need a look.